The drum engine code is hard to read. Parameters carry meaningless names such as hits2, parseLong, i, export_as_wav and enter_filename. A private helper is misspelled and takes an argument it never uses. Redundant casts, a boxed Long and an odd HitStack.this qualifier add clutter. The playback runnable is still named like a test class. I want clearer naming and less noise, with behaviour unchanged, so the code is easier to maintain.

In HitStack the constructor passes HitStack.this to AudioExport. Inside the constructor this refers to the same object, so the plain form is enough. The XML loader parses the start time into a boxed Long for no reason, and a primitive long reads better. getHits fills a parameter named hits2 that is really the caller's list of copies. I rename it and update the javadoc to say it appends copies to the given list. TestRunnable is the real playback loop, so I rename it PlaybackRunnable. Every place that creates it has to be updated, and I still need to check where that happens.

The same cleanup reaches neighbouring classes. BPMitem's constructor and addBeatGap get hitIndex and gap in place of i and parseLong. ProcessAudio's findSimialarBeats is respelled, and its unused beat argument goes away along with the redundant double casts. AudioExport uses its sampleRate field in place of the literal 44100, and its prepareSong parameters get meaningful names. I want no change in behaviour. One risk is the casts. Dropping them could change integer versus floating-point division, for example in beatDistance/2. Before I rely on that, I need to confirm the declared types of x, beatDistance and percentageAdjustment. A test should pin the snap results and the exported WAV header before and after the change.